The resources tab on the batch details screens is an empty placeholder, so tutors, students and parents cannot see a batch's videos or folders. Tutors also have no way to add a YouTube video as a batch resource or as a free video. The tab needs to list, filter, search and sort resources, and tutors need to be able to add and manage them.

Today ResourcesFragment only inflates an empty tab layout. The batch details screens host it but nothing is behind it. I'm giving the fragment a real list view backed by a presenter. I'm also adding an AddResourceActivity that looks up a YouTube link and adds it with tags. Both take their presenters through @Inject fields, so SubComponent needs injectResourcesFragment and injectAddResourceActivity. Each one builds the presenter through ActivityModule's provide methods, the same way the sign-ups injection next to them does.

For the resources presenter I go through the generated ResourcePresenterFactory with a no-op members injector. For the add-resource presenter I construct AddResourcePresenterImpl directly from the data manager, scheduler and disposable providers. Either way each injection gets a fresh presenter, which is probably what I want since each screen owns its view. The ActivityComponent interface still needs the two new methods declared, and that needs a look. A Robolectric test should check that opening the tab injects a non-null presenter and shows the list or the empty state. It should also check that the add button starts AddResourceActivity.